The live module card in the home feed misbehaves in three ways. Exposure is reported for cards that are covered and skipped for cards actually on screen. Binding the same holder again makes the pager auto-scroll faster than once every three seconds. A liveType other than 1, 2 or 3 leaves the previous item's status text and background on a recycled view. All three should be corrected.

In `LiveModuleViewHolder.onViewAttachedToWindow`, `isVisible` is set straight from `isCover(clContainer)`. Going by its name, that returns true when the container is covered, so the check is inverted. Exposure is recorded for hidden cards and never for visible ones, and the detach log prints the same inverted value. I negate both uses. In the bind, `autoScrollRunnable` is posted whenever the adapter has more than one page, but a loop from an earlier bind is never cancelled. A second bind therefore leaves two runnables stepping the pager. I call `handler.removeCallbacks` before posting rather than tracking a "started" flag. That way a rebind to a single-page item also stops the old loop. The `when` on `liveType` has no else branch, so a recycled view keeps its stale label. I add one that clears the text and background, and update the comment above it.

The tests need to follow. The pager test should bind the holder a second time, since `card(...)` probably binds once already. It should still expect exactly one step every 3 seconds with wrap-around. The exposure test flips: a card on screen is exposed once, its feature is removed on detach, and a covered card produces no report. A case for an unknown liveType on a recycled view would also be worth adding.